The settings screen has an examination-history entry, but it is not wired to open the patient's visit history the way the health profile's history card does. Tapping it should open the history for the insurance number on the current profile, with the same gender rule as the profile card: a male patient gets only the plain visit list, and any other gender also gets the mother-and-child tab. The visits shown there should sort and open their details just as they do from the profile, so both entry points behave the same.

In `SettingFragment`, most rows already go through the `open` helper to a fixed navigation action, and `llTkdt` has its own click listener. The examination-history row `llLsk` needs more than a fixed action. The history screens take the insurance code and the gender in their arguments, and the destination itself depends on gender. So I give it its own listener rather than adding another `open` call.

The listener reads the current profile from `mainModel.getProfileResponse()`, builds a bundle with `maBhxh` from `getInsuranceCode()` and `gender` from `getGender()`, and picks the destination. Only when the gender is exactly "male" does it navigate with `action_navigation_setting_to_navigation_lskb`. Anything else, including an unexpected or missing value, takes `action_navigation_setting_to_navigation_lskb_nu`. I compare with `"male".equals(...)` so a null gender lands on the mother-and-child variant instead of throwing, which matches "any gender but male". The listener assumes the profile has already loaded. I still need to check that both action ids exist in the navigation graph from the settings destination, and that the receiving fragments read these bundle keys.

On the test side, the `history` helper currently returns the visit page as soon as it appears, so each caller separately waits for the second row before asserting. I move that wait into the helper, so it returns only once both visits are in. Then `examinationHistoryListsTheVisitsNearestOrFurthestFirst` drops its own `row(list, 1)`, and the male test just calls `history(home)`. This is purely a convenience and shouldn't change what either test checks.

The male test is the natural place to cover the new entry point. It already shows that the profile route yields a single tab, and going through `history(home)` first means the profile is loaded before settings is tapped. It then switches to `navigation_setting`, clicks `ll_lsk`, and expects a `LichSuKhamBenhFragment` screen. That fragment is the non-tabbed destination, which pins down that a male profile skips the mother-and-child variant.

The rest of the test shows the screen actually works from this route and doesn't just appear. It waits for both visits, sorts with `btnGanNhat`, and opens the first row. It then waits until `ChiTietLichSuKhamBenhFragment` shows `tvThoiGian` equal to `Util.parseDateType5("2026-11-03T07:40:00.000Z")`, the nearest visit. That confirms the insurance code reached the history screen and that sorting and detail navigation behave as they do from the profile card. The non-male branch from settings isn't exercised here. It could be covered later with a female patient expecting the tabbed screen.